The decimal-formatting helpers in the shared utility library have several overlapping, inconsistently named methods. We want one consistent way to round and format numbers, while the rate field still tidies user input to at most two decimals when it loses focus, as it does today.

When etRight's focus changes, onFocusChange reads the text and leaves empty input alone. It maps "0." straight to "0" and sends anything else to NumberFormatUtil.formatDecimal(mString, 2, false). The utility class now has a single format family with double and String overloads that take a scale and a fixedScale flag and round HALF_UP through BigDecimal. So formatDecimal is going away, and this caller has to move to format(mString, 2, false). Passing false keeps trailing zeros stripped, which matches the "at most two decimals" intent in the comment. I update that comment to name the new method. I keep the "0." special case rather than relying on the parser, so that behaviour stays explicit.

Edge cases: per its doc, the String overload trims the text and returns a non-numeric value unchanged. So partial input like "." should not crash, but I should still confirm what the fallback returns. Other callers of formatDecimal, formatNumber and the parsing helpers need the same migration. A test should pin down that "12.345" gives "12.35", "1.50" gives "1.5", "0." gives "0", and non-numeric text passes through.